In the tramitador cobro row, the live preview of the cobro total reads two amounts into locals named `c1` and `c2`, which say nothing about what they hold. Readers have to trace back to `montoText` and `psicologicoText` to learn which is the debt-reducing amount and which is the psicológico charge. Clearer names are wanted, with no change to what the preview shows.

Today `CobroTramitadorRow` parses `rowItem.montoText` and `rowItem.psicologicoText` with `toMontoDouble()` into `c1` and `c2`. It shows the preview box only when either one is above zero. It sums them into `totalSecc` and prints the total and the two parts truncated with `toInt()`. The opaque names make the condition and the "Disminuye deuda | Psicológico" line harder to check against the fields they come from. I'm renaming them `monto` and `psicologico` after their source fields. That is the smallest fix, and it keeps the names aligned with the model. Pulling this into a helper would be more churn than a naming problem calls for.

Behaviour must not change. The `> 0` check, the sum and the truncation stay exactly as they are, including the noted case where 10.5 and 20.5 show a total of 31 but parts of 10 and 20. I'm leaving that as it is rather than fixing it in a pure rename. No test is needed for this. If the row has preview tests, they should still pass, and they should still show the box when either amount is positive and hide it when both are zero or below.